When the application progress screen is recreated by Android, for example after a rotation, its stage pages come back without knowing which stage they belong to. The pages should come back still asking for their own stage, so the user keeps seeing the correct list.

ApplyProDetailFragment currently receives its stage through a constructor parameter, mFlag, and MessageListChildFragment does the same with mFlag and mType. When Android recreates an activity, it rebuilds fragments through their no-argument constructor, so constructor values are lost. The fix is to keep those values in the fragment's arguments Bundle, which survives recreation. Each class gets a no-argument primary constructor. mFlag, and mType for the message fragment, become getters that read from arguments. I keep a secondary constructor with the old signature so existing callers can still pass the stage directly, and it fills the Bundle. The getters use arguments!!, so any fragment built without arguments would fail when it reads them. The secondary constructor is probably the only way these fragments get built, but I still need to check that.

The test sets up OfferActivity with the progress list stubbed, clears the recorded requests, and calls recreate. It then opens the "Java开发工程师" item in offer_apply_record_vp and waits until some request body contains "flag":1. That shows a recreated stage page still knows its own stage and asks the server for it.